The generated Epoxy model WalletSubtitleModel2 does not line up with the typed holder API of its parent. Its holder lifecycle overrides take plain Object or EpoxyHolder, and it also carries a second, Object-typed copy of onVisibilityChanged, onVisibilityStateChanged and unbind. The class should override the parent's methods cleanly, using WalletSubtitleModel's own holder type throughout, with one override per lifecycle method. Binding checks and visibility forwarding must keep working as they do now. The same cleanup is wanted for the sibling streak-and-activity model.

Right now WalletSubtitleModel2 declares handlePreBind and handlePostBind with an Object holder parameter. It declares createNewHolder returning EpoxyHolder. It declares onVisibilityChanged, onVisibilityStateChanged and unbind twice, once taking EpoxyHolder and once taking Object. Every one of these except createNewHolder immediately casts to WalletSubtitleHolder and either calls validateStateHasNotChangedSinceAdded with a stage message or forwards to super. The behaviour is fine. The problem is the signatures. The parent is parameterised on WalletSubtitleModel.WalletSubtitleHolder, so the methods it exposes take that holder type. An override taking EpoxyHolder or Object probably does not match under @Override. Two same-named methods whose parameters erase to the parent's erased signature probably clash with each other. That is most likely why the class does not compile or misbehaves.

I am not going to keep a loose overload and delete its @Override. Doing that would leave a method that never gets called through the typed API. Instead, every override will take WalletSubtitleModel.WalletSubtitleHolder, and I will drop the Object-typed duplicates entirely. createNewHolder will return WalletSubtitleModel.WalletSubtitleHolder. That is a covariant return, and it still just constructs a new WalletSubtitleHolder. The generic bridge methods the compiler emits will then cover any callers that go through Object, so no hand-written Object variants are needed.

The casts to WalletSubtitleHolder inside the bodies become redundant, but they are harmless and I will leave them. The validation messages stay word for word. handlePreBind still reports "The model was changed between being added to the controller and being bound." and handlePostBind still reports "The model was changed during the bind call." The setters above the removed block, such as the one assigning showTab2 after onMutation, are untouched. WalletStreakAndActivityModel has exactly the same shape around StreakAndActivityEpoxyModel.StreakAndActivityHolder, so it gets the identical treatment. It is worth checking whether other generated models in the project still carry these Object duplicates.

A test should first establish that both classes compile with @Override on every lifecycle method. It should then pin down the following behaviour:
- createNewHolder returns a WalletSubtitleHolder instance.
- Mutating the model between being added to the controller and handlePreBind produces the first message.
- Mutating it during bind produces the second message.
- onVisibilityChanged, onVisibilityStateChanged and unbind reach the WalletSubtitleModel implementations with the same holder.